Room owners have no test covering the black list reached from the room settings page. After the owner kicks a user out of their room, that user should appear on the black list, which opens from the settings row. Tapping the row's remove button should take the user off the list, and the empty state should then show. The flow needs a test so that breakage in the black list page is caught.

RoomSettingActivityTest already opens the settings page through openSettings(uid) and follows intents through started(...). It has no test for the black list row, layoutRoomBlack. Before such a test can work, RoomBlackListActivity has to be usable under Robolectric. Today its refresh layout calls go through unclear short method names (g, h, i, a). Its route annotation carries no path, and its view type is Any. I am moving it to the named SmartRefreshLayout API (finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener), giving it a real route path and RoomAdminView as its view type, and binding its views through a black_list synthetic-accessor file.

For the test, I log in a second account so that a real user exists to kick. I log in as the owner, wait for the long link, enter the owner's own room, and call kickoutRoom on the other user. I then click the settings row, build RoomBlackListActivity from the captured intent, and wait until lv_black_list has exactly one adapter item and one child. I wait on both counts because the adapter can fill before layout happens. The row's tvName should read "user" followed by the id. Clicking tvCancel should leave the adapter empty and tvEmpty visible. That checks the activity's rule that an empty page on an empty list shows the empty state rather than a no-more-data footer. The long link, the room entry and the list's contents are each awaited with waitUntil, since the calls are asynchronous.